The injection types for the output-with-comparison screen have misleading names. The component-side interface is called a "listener" though it only injects `OutputWithComparisonActivity`. The real context listener is called `OutputActivityInjector`, which is also the name of another interface the activity component implements. The names should say what each type does and fit the project's naming pattern.

Today `ActivityComponent` implements `ActivityInjectionListener`, which declares only `injectActivity(OutputWithComparisonActivity)`. It listens to nothing. The class that does react to context availability implements `OnContextAvailableListener`, sets the `injected` flag, and casts `generatedComponent()` to call that method. That class is named `OutputActivityInjector`. The component also lists an interface with that same simple name, so the listener carries an injector's name and the injector carries a listener's name, and one name means two unrelated things.

I'll rename the interface to `OutputWithComparisonActivityInjector`, which matches `ImageCropActivityInjector` and `ImageFitActivityInjector`. I'll rename the context listener class to `OutputWithComparisonContextListener`. Renaming only one of them would leave the collision or the wrong role word in place. Behaviour must stay the same: the flag is still set before injecting, so a repeated callback injects once. The activity or base class that constructs the listener probably needs updating. The main checks are a clean build and that the screen's fields are still injected exactly once.